The location report screen has several problems. If a location was already stored, "get location" starts the waiting timer but never asks the network provider for updates, so the wait cannot end early. Leaving the screen does not stop the timer or the provider updates either. Attached photos are sent at full resolution even though a smaller size is set up, which makes uploads large and risks running out of memory. Text in non-Latin scripts, such as names and addresses, reaches the server garbled. The screen should fix all of these, matching how the other forms behave.

When the location is requested, the code starts `timer` with `timer.schedule(myTimerTask, 10, 1000)`, so the wait runs out about 19 seconds after it starts unless a fix cancels the timer first. It then asks the network provider for updates only when `isNetworkEnabled && location == null`. So once a `Location` has been stored, a later call starts a new wait but registers no listener, and `onLocationChanged` is never called to end it. The user just watches the timer run out. I'll drop the `location == null` part so every call asks the provider again. Asking again with the same listener is probably harmless, because the location manager keeps one registration per listener, but I want to confirm that on the devices we support.

Nothing undoes the registration or the timer when the activity goes away. The activity itself is the `LocationListener`, so the provider keeps a reference to a destroyed screen and keeps calling into it, and the timer task keeps firing against dead views. I'll add `onDestroy` to cancel `timer` and call `service.removeUpdates(this)`. Both need null checks, because the user can leave before the location is ever requested, and then neither object exists yet. Calling `removeUpdates` for a listener that was never registered should be a no-op. `Bit_Activity` gets the same `onDestroy`, and it also stops updates as soon as its fix is taken, so the two screens behave alike.

In the upload path, a `BitmapFactory.Options` with `inSampleSize = 8` is already built, but every `decodeFile` call ignores it. Each of up to four photos is decoded at full camera resolution before being base64-encoded as JPEG at `qulity`. That risks out-of-memory crashes and makes very large request bodies. The fix is to pass `options` to every `decodeFile` call, so each image is decoded at 1/8 of its size. One `Options` object can be shared across the four calls: decoding fills in its output fields, but `inSampleSize` is not changed. The slot rules stay as they are. One to four images fill `Image1` through `Image4` in list order, unused slots stay "", and zero images or more than four leave all four slots empty. I'm not changing that.

The JSON body goes out through `new StringEntity(data.toString())`. Without a charset, the HTTP client's default is probably ISO-8859-1, so Hindi or any other non-Latin text in `edit_name` or the other fields turns into question marks. I'll pass "UTF-8" explicitly. `Bit_Activity`, `Worksheet_Activity` and the shared post in `Base_Activity` get the same treatment, so every form encodes the same way. The server's decoding of the body still needs a check: if it assumed Latin-1 before, it has to read UTF-8 now.

I'm not replacing the raw `HttpPost`/`DefaultHttpClient` plumbing or restructuring the four-branch image code. A loop over the image list would be tidier, but it would also touch the empty-slot rules. A narrow fix keeps this low-risk.

Tests should pin down four things. First, calling the location request twice, with a location stored after the first call, registers network updates both times. Second, destroying the activity cancels the timer and removes updates, and it doesn't crash when neither was ever created. Third, each decoded upload image has dimensions about one eighth of the source. Fourth, a payload containing non-ASCII characters arrives as valid UTF-8 bytes that decode back to the original text.